Callers that need the app's primary colour or config have to downcast whatever `configProvider.get()` returns to `AppConfig`. This litters the dialog tinting code and the search view model factory with unchecked casts that throw at runtime if the provider ever holds something else. Config access should be typed so these call sites read the colour directly.

Today `BackgroundTask` tints the text input's background and the positive and negative dialog buttons with `(configProvider.get() as AppConfig).primaryColor`, once per use. `SearchViewModelFactory` does the same cast before handing `appConfig` to `SearchViewModel`. A comment there even warns that the cast throws unless the store holds an `AppConfig`. The cast exists only because the provider's declared type is wider than `AppConfig`. I'm relying on the provider's return type being narrowed to `AppConfig` as part of the same work. It needs a look to confirm every other `configProvider.get()` consumer compiles against the new type. Once that holds, I can drop the casts, the warning comment and the `intercom.datastore.AppConfig` imports that only served the casts.

I'd rather narrow the type than wrap each call in a safe cast with a fallback colour. A fallback would quietly hide a misconfigured provider, and the tinting code has no sensible default anyway. Behaviour should stay the same: the same `primaryColor` with `PorterDuff.Mode.SRC_ATOP`, still applied after `mutate()`. A test should check that the dialog buttons and the input background get the configured primary colour, and that the search factory builds a view model with the provider's config.